The UVC control panel activity hard-codes several magic values. The API level check for the SoundPool builder is written as a bare 21. The camera handler is created with a literal 640 by 480 stream size. The video playback restart after a release waits a literal 500 ms. These numbers are scattered, unexplained and easy to get out of sync with the rest of the activity. They should be expressed through named values, with no change in behaviour.

In this activity, onCreate-style setup checks Build.VERSION.SDK_INT against 21 before using SoundPool.Builder and AudioAttributes.Builder. It then builds mCameraHandler through UVCCameraHandlerMultiSurface.createHandler with 640 and 480 typed inline, next to a comment calling it a fixed 640×480 stream size. The reconnect path stops mVideoView, posts a release, and restarts playback with setVideoPath and start from a delayed runnable scheduled 500 ms out. None of these numbers carries a name, so a reader has to guess what they mean.

The SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is the same value. I apply the same edit to the sibling ControlPanelActivity so the two stay consistent. For the stream size I pass PREVIEW_WIDTH and PREVIEW_HEIGHT, alongside the PREVIEW_MODE that is already used there. The delay becomes RECONNECT_INTERVAL, and I reword the comment above the runnable so it no longer quotes 500 ms. I need to confirm that these constants exist, or declare them, with values equal to the old literals: 640, 480 and 500 ms. Otherwise the preview resolution or the reconnect timing shifts quietly. The inline comment about the fixed 640×480 size probably still holds only if PREVIEW_WIDTH and PREVIEW_HEIGHT keep those values, so it is worth rechecking.

In the same cleanup, HelpActivity stops hard-coding "1.20" and reads BuildConfig.VERSION_NAME. A test should pin down that the handler still receives a 640×480 request, that the restart still fires after the same delay, and that the help screen shows the build's version name.